Event longitude and latitude are formatted using the device's default locale. On devices set to locales that use a comma as the decimal separator, values like "12,34" are sent instead of "12.34". This breaks downstream parsing. Coordinates should always use a dot separator, whatever the user's language settings.

In BaseEvent, `lng` and `lat` are built from the pair returned by `StatsController.instance.locationFetcher()`. Zero values are dropped via `takeIf { it != 0.0 }`, and what remains goes through `"%.2f".format(it)`. Kotlin's `String.format` without a locale uses the JVM default locale. So under German, French, Russian and similar locales, the decimal separator becomes a comma. The backend probably expects a plain numeric string, so these events carry unparseable or misread coordinates.

The smallest fix is to pass a fixed locale to the existing format call. I'll use `Locale.US` for both fields and import `java.util.Locale`. Rounding to two places and the zero filtering stay as they are. I could switch to `BigDecimal` or `String.valueOf`, but that changes the rounding and output shape; pinning the locale keeps everything else identical. Other `format` calls elsewhere that build payloads probably deserve a look too. A test should set the default locale to one using a comma, such as `Locale.GERMANY`. It should then check that a coordinate like 12.345 formats with a dot, and that negative values keep the minus sign.